The helpers that fetch a word's data over HTTP leak connections. When the lookup finds its answer and returns from inside the read loop, the input stream is never closed and the connection stays open. The second helper never disconnects at all. Every successful lookup should release its stream and connection. The screen should also keep a running count of rows loaded across pages, starting from zero each time it opens.

Today both helpers close `is` only after the try/catch, guarded by `is != null`. The first one also disconnects `conn` there. The first helper returns from inside its loop once it finds a match, so that cleanup is skipped on exactly the path that succeeds, and only the fall-through to `"none"` releases anything. The second helper closes `is` but never calls `conn.disconnect()`. I could add a close before each early return, but that repeats the cleanup and breaks again as soon as someone adds another return. Moving the block into a `finally` covers the early return, the catches and the fall-through alike. I keep the `is != null` guard, so a connection whose stream never opened is still not disconnected there. That is unchanged behaviour. If `close()` throws, `disconnect()` is skipped as before. In the second helper I add the disconnect too, so both helpers behave the same.

Separately, the query callback only knows `ppnum`, the size of the current page. I want `isize` to add up the rows read so far. It has to be reset to 0 in `onCreate` next to `numnum` and `stop66`, or a reopened screen would keep the old total. Its readers probably need a look. A test should check that the stream is closed after a matching lookup returns early, and that `isize` equals the sum of the page sizes.